The dialog click listener in the video player is hard to read. The constructor takes an unnamed int, and onClick's second parameter is also just called i, so the two are easy to confuse even though they mean different things. The settings intents are built from raw action strings instead of the framework's named constants. Some branches also copy fields into throwaway locals for no reason. I want the listener to read plainly, with behaviour left exactly as it is: the same dismissals, the same permission request, and the same settings screens with the same request codes.

Today the listener stores an action code from its constructor and switches on it in onClick. Per the existing comment, 0 and 4 cancel, 1 exits the player, 2 dismisses and requests VideoPlayerActivity.PERMISSIONS with request code 10, and 3 dismisses and opens the overlay-permission screen for the app's own package with code 5469. Any other value dismisses and opens the app-details settings screen with code 101. The constructor argument is named i, and onClick's button index is also named i, although the switch reads this.action and never reads the index. That shared name is the main source of confusion, so I'll rename them to action and which. In cases 2 and 3 the code copies this.activity into a local videoPlayerActivity, and case 3 also reads the package name into a local before dismissing. Neither local does anything useful, so I'll inline this.activity and this.activity.getPackageName().

For the intents, I'll replace the string literals with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those constants hold the same action strings, so the intents resolve the same way. The change needs an import of android.provider.Settings. I'm keeping the if-free switch structure and the magic request codes as they are, because changing codes would break whatever result handling the activity already does. Moving getPackageName after dismiss in case 3 is harmless, since it only reads from the activity.

The sibling classes VideoPlayerClickListener and VideoPlayerDelayedTask take the same constructor shape, so I'll rename their parameter to action as well. In the click listener, I'll also fold the deferred Toast into case 0 so that no half-assigned locals are left behind. A test should check each action value: which action is fired, whether the dialog is dismissed, the intent's action and its package URI, and the request codes 10, 5469 and 101. It should also confirm that the which argument has no effect.